DecodeOptions types its orientation-precision setting as j_2, an unclear name that tells readers and callers nothing about what the value means. Across the project, references to library types use names like this instead of the real ones, such as coil's EXIF orientation policy, okio's BufferedSource and okhttp's Headers. I want DecodeOptions to refer to the real orientation-policy type, so its constructors and getPrecision() read clearly and fit the rest of the code. The defaults and constructor behaviour must stay exactly as they are.

Today DecodeOptions keeps four settings and a precision field whose type is j_2, with RESPECT_PERFORMANCE as one of its values. The type is used in four places: the field, the full constructor, the constructor that takes a mask and a DefaultConstructorMarker, and the return of getPrecision(). In the mask constructor, bit 0x10 picks RESPECT_PERFORMANCE as the default, and bits 1, 2, 4 and 8 pick true, true, true and 4 for the other parameters. The name j_2 is unclear, and the values it holds, like RESPECT_PERFORMANCE, match coil's ExifOrientationPolicy. That is the type I will name.

The simplest fix is to change the import and the four references to ExifOrientationPolicy. I am not adding a local enum or a wrapper, because that would mean converting values wherever a policy moves between this class and coil. The field keeps the name precision and the getter keeps the name getPrecision, so call sites that only call the getter still compile. The mask logic stays the same; only the enum reference for the default changes. The same renaming happens elsewhere, for example HeaderReader moves to okio, okhttp3 and kotlin's Intrinsics and DefaultConstructorMarker, so this fits a project-wide change.

Whatever still builds DecodeOptions or reads getPrecision() with a j_2 value needs to move to ExifOrientationPolicy too, and I still have to search the project for other uses of j_2. A test should check that a mask of 0x10 gives RESPECT_PERFORMANCE, that a mask of 0x18 keeps the three flags that were passed in and gives sample size 4, and that a mask of 0 passes the given policy through unchanged.